The video permission request in RecordActivity and its result check in onRequestPermissionsResult both use the bare literal 141. If someone edits one place and not the other, permission results are silently ignored. The request code should be defined once so the two sites cannot drift apart.

Right now requestVideoPermissions passes 141 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 141 again. A comment warns that the two have to match. That only works as long as people read the comment. If someone changes one number, the grant result is never handled, and nothing fails loudly. I want a single named constant, REQUEST_VIDEO_PERMISSIONS, that both call sites reference, in the same place VIDEO_PERMISSIONS is probably declared. The comment then only needs to say that the code must match, with no specific number.

The value stays 141, so behaviour is unchanged, including how a result whose array size differs from the request is treated as a denial. I still need to check that no other request code in this activity collides with 141. A test should confirm that a result delivered with the constant's code reaches the grant-handling branch and that any other code is ignored.